The dynamics comment test refreshes by pulling the comment list, but the list's first child is not the right target for this screen's refresh. Its check can also pass while the refresh is still running. The test should pull the detail page's own refresh layout and wait until refreshing has finished, so it stops being flaky.

Right now `pull` takes an `EasyRecyclerView`, reads `getChildAt(0)` and invokes the `mListener` of that `SwipeRefreshLayout` by reflection. On the detail screen the refresh that reloads comments probably lives in the layout with id `swl_refresh`, not inside the list. So pulling the list may not trigger the reload I mean to test. Also, `waitFor` only checks that the data has two comments. It can return while the layout still reports `isRefreshing`, and that leaves a pending refresh running into teardown or later assertions.

I'm widening `pull` to take any `ViewGroup`. If the view is a `SwipeRefreshLayout` itself, I use it directly. Otherwise I fall back to its first child. That keeps the existing `EasyRecyclerView` callers working without a second helper. The comment test then pulls `detail.findViewById(R.id.swl_refresh)` and waits for both size 2 and `!isRefreshing`. Other callers of `pull` still need a look, to confirm they pass views where the first-child fallback holds.